The scoped-activity base is now generic in its component type and close-reason payload, so FallbackActivity no longer compiles the way it is declared. It needs updating to the new typed API so the app builds again. It should keep its current behaviour of simply finishing when its scope closes.

FallbackActivity extends the raw ScopedActivity and overrides onScopeClosed with an untyped CloseReason, and it still returns JustFinish. ScopedActivity now takes the environment type and the close-reason payload type, and CloseReason carries that payload. The sibling activities are being moved the same way: DeepLinkDispatchActivity to ScopedActivity<ConfluenceComponent, Any> and LocationActivity to <AccountComponent, Unit>. Only the declaration and the override signature need to change here. I pick BaseInternalCoreComponent for the environment, which probably matches what this activity's resolver and onScopeAvailable already use, and that needs a check. I pick Any for the payload, since the activity ignores the reason anyway.

A narrower payload type such as Unit would have to match whatever the resolver emits, and Any is the loosest choice that still fits. The coroutine scope, SupervisorJob and finish logic stay as they are. I need to confirm that the resolver's declared type lines up with ScopedActivity<BaseInternalCoreComponent, Any>. Compiling is the main check. A test could confirm that closing the scope still just finishes the activity.